The gallery test class writes two Android types by their full package path inline, one being the view group type in the cast used when counting the ad layout's children, the other being the bitmap type in the null-bitmap cast. That makes these assertions noisier than the rest of the file. The types should be referenced by short names like everything else, with no change to what the tests check.

Right now GalleryTest imports ImageView, BitmapDrawable and other framework classes at the top, yet two spots still spell types out in full. The assertion on R.id.contentAdLayout casts to android.view.ViewGroup before calling getChildCount. The test loadLandsOnlyWhileViewStillWaitsForThatPhoto passes (android.graphics.Bitmap) null into the BitmapDrawable constructor. It probably needs that cast to choose the Bitmap overload, so the cast itself has to stay. Only the way the type is written changes. Nothing is broken. It is just inconsistent, and harder to scan.

I'll import android.graphics.Bitmap and android.view.ViewGroup next to the other android imports, in alphabetical order, and use the simple names at both sites. Nothing else in this file seems to declare a Bitmap or ViewGroup, but I still need to confirm that the new imports cause no name clash. Behaviour stays exactly as it is: the child count expected is still 1, and the view must still have a null drawable and keep PHOTO_2 as its tag. No new test is needed. A clean compile and the existing tests passing are enough to show the tidy-up changed nothing. A similar cleanup drops an unused Activity import in another file of the app package.